The SDK always uses the plain AOSP services provider, even on devices that have Google Play services. So geofencing and activity recognition never use Play's implementations where they exist. On devices with Play services available, the SDK should use them for those features. Devices without Play services should keep working exactly as they do today.

Right now `TraceletSdk` hard-wires `provider` to a new `AospServicesProvider()` when it is constructed. Every client it hands out is therefore the AOSP one, whatever the device offers. I want the choice made per device. I'm putting the decision in a static `PlayServicesProvider.forDevice(context)` rather than branching inside `TraceletSdk`. That keeps the Play-availability check and the fallback in one place in the wrapper package, and the SDK simply receives a `TraceletServicesProvider`. `forDevice` asks `GoogleApiAvailability` and returns the Play provider only on `ConnectionResult.SUCCESS`. Any other result falls back to AOSP, and so does a `RuntimeException` or `LinkageError`, which covers a device without the Play library state.

The Play provider still uses `AospLocationClient` for positions. Only activity recognition, geofencing and the event extractor switch to the Play versions. In this file, the `AospServicesProvider` import becomes `PlayServicesProvider`, and the unused `android.util.Log` import goes. A test should check both branches: SUCCESS gives the Play provider, and any other result or a thrown error gives the AOSP one.